The channel main activity picks out column categories by comparing sectionCategory against bare numbers: 1 selects the channel-level (main) column, and 2 selects function-block entries for the landscape menu. Nothing at the comparison says what those numbers mean, and the category DAO repeats the same literals in its queries. A reader has to guess their meaning, and the places could drift apart. All of them should share named, documented values so the meaning is obvious and stays consistent.

In BizChannelMainAct there are three places that test a column's sectionCategory. The landscape menu loop builds a LandscapeMenuBean when the category equals 2. The search for the first channel-level column picks the first bean whose category equals 1. The loop that looks for third-level columns skips any parent whose category is not 1. CategoryDao uses the same 1 and 2 in getAllMainSections and getAllFuncSections. It also uses 2 as a columnType filter, which is a separate field where 2 means something else. Because the number is the same but the meaning differs, bare literals are easy to misread.

I'll use the named section-category constants in the shared ValueConstant class in the http package and import it here. I'm keeping them there, not in this activity, because the DAO needs the same values. The main value must stay 1 and the function value must stay 2, so the behaviour does not change. The columnType filter in the DAO gets its own separate constant, not the section-category one. No logic changes: the equality tests, the `!=` skip, the `null` checks and the `break` after the first match all stay as they are. A test should confirm three things. A column with category 2 still produces a menu entry. The first category-1 column is still chosen as parent. Columns that are not category 1 are still skipped in the third-level search.